Some screens need to navigate using only an action id and an arguments bundle, with no directions object. Calling the controller directly crashes when the current destination does not know that action, for example after a quick double tap. These calls should be silently skipped instead.

Today the common helpers offer only `safeNavigate`, which takes a `NavDirections` and hands it to `navigateSafely`. Any caller holding just a raw action id and a `Bundle` has to call `findNavController().navigate(id, args)` itself, with no guard. If the destination has already changed, the controller rejects the action and the app crashes. I could wrap the id and bundle in a throwaway `NavDirections` and reuse the existing path. But the directions classes are moving from the unclear `a()`/`b()` methods to `actionId`/`arguments` properties, and that extra wrapping adds nothing.

So I check `currentDestination?.getAction(actionId)` and navigate only if it is non-null. A null current destination also means no navigation. `getAction` probably also looks at parent graph actions, which matches what `navigate` accepts. `args` stays nullable so it can pass straight through. Call sites using raw ids still need a look so they can switch over. Tests should pin down three things: navigation with the bundle when the action exists, and a no-op both when it is missing and when there is no current destination.